The sound and vibration tile in the settings popup does not reliably reflect whether sound and vibration are on. After the popup has been dismissed once and shown again, it stops reacting to soft-keyboard visibility events entirely. Even while it is listening, toggling sound and vibration updates whatever tile happens to sit at a fixed slot in the grid, which may be an unrelated tile depending on how the list was built. The tile's highlighted state should always match the real sound and vibration setting, and the popup should keep receiving its events every time it is reopened.

Right now the popup registers itself with EventBus only once, in the constructor, and the dismiss listener unregisters it. When the same instance is shown again through refreshSettingShow, nothing registers it again. So after the first dismiss, subscribers like onSoftVisible never fire. Separately, updateSoundVibrationIconStatus blindly takes getItem(5) and calls notifyItemChanged(5). The comment there already admits that which tile sits at 5 depends on which init method built the list. So the wrong tile can be toggled, or nothing happens if the list is shorter.

For registration, I'll re-register inside refreshSettingShow, since that is the path a reused instance goes through before showing. I'll guard it with isRegistered, because EventBus throws if an object registers twice. The first show after construction is still registered. I'll keep the constructor registration and the unregister in the dismiss listener as they are. I need to update the constructor comment so it no longer claims registration happens only once.

For the tile, I'll look the item up by its engineType, "setting_sound_vibrate", using indexOfFirst on the adapter's data. Then I'll set isSelected and notify at that position. If the tile isn't in the current list, I'll return without touching anything, instead of writing to some other item. This is better than hardcoding a different index per init method, because the list order can change. The comment on initSettingData should stop saying that position 5 is used elsewhere. It's worth checking that every list builder really tags this tile with that engineType.

Tests should cover three things. Dismissing and then calling refreshSettingShow should leave the popup registered. Calling refreshSettingShow twice shouldn't throw. And updateSoundVibrationIconStatus should flip only the sound tile, whatever its position, and do nothing when that tile is absent.